The action dispatchers and composable lambdas return their "no result" value through `UnitValue.INSTANCE` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. These functions are declared to produce a Kotlin Unit, so the extra indirection is confusing and risks a type or identity mismatch for callers that expect the real Unit singleton. `CategoryDispatcher` and its sibling classes should return `kotlin.Unit.INSTANCE` directly, with no change to which callback is invoked or with what argument.

`CategoryDispatcher` switches on `kind`. Kinds 0 to 3 call the callback with a `NavigationTab` (Monitoring, Sessions, VitalSigns, RiskSymptoms). Kinds 4 to 12 pass a small integer. Any other kind, negatives included, passes 2. Every branch then returns `UnitValue.INSTANCE`. What `UnitValue` is and why it exists is unclear. Other files already assign it to `kotlin.Unit` variables, so it probably resolves to the Kotlin Unit, but through a name nobody should need. I want each branch to return `kotlin.Unit.INSTANCE`, so the return matches the declared type and callers comparing by reference get the one true singleton.

I'm writing the fully qualified `kotlin.Unit` rather than adding an import. The sibling files already spell it that way, for example `kotlin.Unit unit = ...` in `PatientSummaryContent`, and a bare `Unit` could be misread next to the other oddly named helpers. The same replacement is needed across the other files: `StateApplier`, `BiodataFormContent`, `ValueSetter` (including its doc comment), `PatientSummaryContent`, `SessionDetailContent`, `CardLayoutContent`, `DialysisFormPrefillContinuation` and `MonitoringSummaryContent`. The last one also has `ArrayUtils.listOf` for the stat grid, which should become `CollectionsKt.listOf` with the matching import. Once every use is gone, the remaining references to `UnitValue` in the project still need a look.

The callback arguments must not change. That includes the duplicated values, where kinds 4, 5 and 10 all pass 1, and the default of 2. A test should call `invoke` for each kind from 0 to 12, plus one negative and one value above 12. It should check the exact argument the callback receives, and that the returned object is the same reference as `kotlin.Unit.INSTANCE`.